The hex-string-to-byte-array routine in FormatUtil is hard to read because its local variables have cryptic, near-identical names: `ch`, `cha`, and an int array called `i` that sits right beside loop counters. This makes the method easy to misread and risky to edit. Rename these locals so each says what it holds, without changing the method's behaviour in any way, including its existing quirks.

The method strips spaces from the input by copying every non-space character of `valueStr.toCharArray()` into a fixed 1000-slot buffer. It then converts each kept character to a 0–15 value in an int array and packs pairs of those values into bytes, first value times 16 plus the second. The trouble is the naming. The buffer is `ch`, the raw array is `cha`, and the digit array is `i`, which reads like a loop index and sits next to loops that use `i`, `k` and `index2`. I want the buffer to be `hexChars`, the raw array `chars`, and the value array `digits`.

This is a rename only. I am not fixing or restructuring anything while I am in here, because that would change behaviour. The comment already says that more than 1000 non-space characters throws ArrayIndexOutOfBoundsException, and that stays. Characters that are not hex digits still leave their slot at 0. An odd count still drops the last digit, because the byte array is `digits.length / 2`. The `ch0` temporaries keep their names. They are local to each loop and clear enough, and `ch0` never clashes with the new names.

Every use of the old names lives inside this method, so nothing outside it changes. The compiler will catch any reference I miss. A test should check that outputs are unchanged: for example, that "0a 1F" gives the bytes 0x0A and 0x1F, that an input of only spaces returns the early result, and that a mixed-case input keeps working as it does now.